While a ride is in progress, the nearby parking spots and no-parking zones on the on-service map are requested with the location's coordinate type where a city identifier is expected. The server then scopes the lookup to the wrong area, so riders can see missing or wrong parking areas in the middle of a trip. The riding requests should be keyed by the rider's current city, as the other map presenters that load the same data are also being switched to do. The presenter must also keep compiling against its base class, whose helper methods are being renamed.

In the ride-fee observer, after the bike marker is placed and the info window is published, the presenter reads `BizServices.getLocation().getCoordinateInfo().coordinateType`. It passes that value as the last argument to both `nearbyParkingSpotsViewModel.loadParkingSpotsRiding` and `noParkingSpotsViewModel.loadNoParkingSpotsRiding`, together with the ride's lat/lng and the parsed bike id. A coordinate-system flag is not an area key. Whatever the server does with it, it is not the rider's city. The wait-for-response presenter has the same kind of mistake with a nation code, and it is being moved to the city id too, so the fourth parameter is meant to be a city.

I'll read `getCityInfo().cityId` at the same point and pass it to both loads. Another option is to take the city from a `LocationInfo`, since the location service now stamps the resolved city onto locations it returns. But this branch builds its position from `ridingFeeInfo.lat/lng`, not from a fetched location, so asking the service for the city directly is simpler and matches the sibling presenter. When no city has been resolved yet, the value is probably -1, going by the location-side comment. I'd still like to check how `getCityInfo()` behaves before the first reverse geocode and what the view models send in that case. The bike-id parse is unchanged: a bad `bikeOrder.bikeId` still leaves `bikeId` at -1 and both loads still run.

The base presenter's helpers are being renamed, so this class has to follow. The initial `refreshMapElements()` call becomes `refreshRegions()`, and both places that build the `htw_bike_marker` icon switch from `getMarkerIcon()` to `getBikeIcon()`. The marker key and its zIndex of 93 stay as they are. The BH on-service presenter is changing the same way, and any other subclass still needs a look for leftover calls to the old names.

A test should drive the riding branch with a valid `ridingFeeInfo` and a known city. It should assert that both view-model loads receive that city id, the ride's lat/lng, and the parsed bike id. A second case should use a non-numeric bike id and check that -1 is passed while the city is still correct. It should also confirm that the bike marker is still replaced under `htw_bike_marker` with the icon from the base class.